Tapping a poster asset in the main screen's asset list should open the poster center, preselected on that poster's guid. The click handler still calls the old launcher entry point on PosterCenterActivity, which has been renamed. The handler needs to use the current launcher so the module builds and poster taps keep working.

In ClickDispatcher, the handler checks whether typeName matches AssetsDirDataType.POSTER, case-insensitively. If it does, it calls PosterCenterActivity.start with the activity, a null argument, three false flags and assetItem.guid. The activity's static launcher is now named startPosterCenter, so that call site no longer compiles. Other files in this round of renames point the same way: PosterItem is read through dataItem instead of posterInfo, progress is keyed by guid, the failure event is now a poster-specific type, and a fragment field is renamed to srcBitmap. This looks like a coordinated rename pass, not a change in behaviour.

I keep the arguments and their order exactly as they are and change only the method name. The background and sticker branches still call StoreCenterActivity.start, and that class is not part of this rename, so I leave those branches alone. Probably other places also call the old PosterCenterActivity.start, and I need to search for them. A test should confirm that a POSTER tap starts PosterCenterActivity with the item's guid, and that non-poster types still go to StoreCenterActivity with the right StoreCenterType.